The bridging helpers for scrolling, text-field drawing, mouse selection drags, key commands and paste checks do not build. Their public signatures name compose-foundation types that callers outside that module cannot use, and some calls inside, like the IME action for a newline in a single-line field and the left/right cursor moves, do not resolve. The helpers should build and keep the same signatures from the caller's side, taking the objects as plain references, and still do exactly what they do today: scroll amounts, drawn highlights, drag results, key-command edits, undo/redo and paste availability.

Each helper here is a thin public entry point that forwards to a piece of text-field or scrolling machinery. toOffset and toFloat convert through ScrollingLogic's axis extensions. scrollBy forwards to NestedScrollScope. drawTextField calls TextFieldDelegate.draw with the layout result of a LegacyTextFieldState. onDrag forwards to a MouseSelectionObserver. runKeyCommand dispatches one KeyCommand against a TextFieldPreparedSelection. canPaste asks a TextFieldSelectionManager's clipboard. The bodies are right. What breaks the build is that the public signatures name these types directly, and several of them are probably internal to their module. A public function cannot expose an internal parameter type, so those declarations are rejected.

I could make the helpers internal, but then the callers that reach them from outside could not link to them. I could also add a wrapper type for each one, but that adds a layer for no real gain. The plain fix is to declare those parameters as Any and cast once at the top of each body. In drawTextField and runKeyCommand I bind the cast results to the old local names: state, command, input and selection. That way the rest of each body stays as it is. TextFieldValue, OffsetMapping, DrawScope, PointerInputChange and Ref.BooleanRef are left typed, because those can be named publicly. The same pattern applies to ClipboardAction and SelectAction in the companion file, which also hold a TextFieldSelectionManager.

Inside runKeyCommand a few calls also fail to resolve. The single-line NEW_LINE branch builds ImeAction(imeActionOf(input)) from a raw int. ImeAction is a value class, and its constructor is probably not accessible from here. The field read reflectively from TextFieldKeyInput is the unboxed int. So I change imeActionOf to take Any, read the int as before, and pass it through ImeAction's static box-impl method to get a real ImeAction. The name of that method is a fixed convention for value classes. If it ever changes, the call fails at runtime, so a test should exercise this branch.

I change the calls on state.onValueChange and state.onImeActionPerformed to use an explicit .invoke. Both are probably function-typed properties, and the explicit form avoids the compiler treating the call as a member call. The lambdas passed to collapseLeftOr and collapseRightOr use it.moveCursorLeft(). That only works if the block takes a parameter. It probably takes a receiver instead, so inside the block the calls become bare moveCursorLeft() and moveCursorRight(). The behaviour is unchanged: collapse an existing selection, or otherwise move one character.

One edge case is a caller passing the wrong object. It now gets a ClassCastException at the cast, where before the compiler would have caught it. That is acceptable, because these helpers are only reached from code that already holds the right instance. Nullable paths stay as they were. drawTextField still returns early when the layout result is missing. Undo and redo still skip when there is no undoManager, and canPaste is still false when there is no clipboard.

Tests should check that toOffset and toFloat round-trip a delta on both orientations. They should check that LEFT_CHAR and RIGHT_CHAR collapse a selection before moving, and that UNDO snapshots the current value before undoing, so that REDO restores it. NEW_LINE should insert "\n" in a multi-line field. In a single-line field it should call onImeActionPerformed with the field's configured ImeAction, which pins down the box-impl path. TAB in a single-line field should leave consumed set to false. canPaste should report false when the clipboard has no primary clip.